A starred match from an earlier day, such as yesterday's Real Madrid - Barcelona, should show in the Favourites (My Games) list even when no other loaded list holds it. Today each starred match is tied to the full feed of its own day, which loads a whole day's data for one starred event and does not handle the cached My Games events the same way. Starred matches should be loaded and filed together, and the Favourites list should show only starred matches and matches of favourite teams.

Right now makeMyGameFeed gives each MyGameFeed two ways to be loaded: its own parts from makeMyGameFeedParts (the el_ and ed_1_ feeds, "p"-prefixed when the event is not a duel) and, as the alternative, makeFullFeed(day, sport, false). FeedReducerImpl's doc describes dropping a My Games feed when its alternative full feed is requested anyway. So a starred event is filed under its day's full feed. I will make MyGameAllFeed.INSTANCE the alternative, so the heap files these events the same way it files the cached My Games events. I will also update the FeedReducerImpl doc, because the full-feed example no longer applies.

The drawback is that the heap keeps an unstarred match under the My Games feed. FilterType.FILTER_MYFS currently lets every loaded event through, so it needs a MyFSFilterRule that passes only starred matches and matches of favourite teams. The test should star today's Barcelona - Real Madrid through its row star, toggle yesterday's MxRmaBar, open Favourites, and check that both starred matches show. The help-screen helpers in FavouritesJobTest should be split out so this test can reuse them.